In the CameraX capture path several settings are silently ignored. A 16:9 aspect ratio or "Max" photo resolution does not change what the photo capture produces. Choosing 60 fps for video does not make the camera run at 60 fps. The audio input level, clipping protection, low cut and audio processing mode have no effect on recordings. If the chosen save location is missing, full or no longer permitted, saving just fails with no explanation. Each setting should take effect in the capture it belongs to. An unusable save location should fall back to the phone and tell the user so.

Right now the CameraX `ImageCapture` builder sets capture mode, flash and the Camera2 interop options, but never a resolution selector. CameraX therefore picks its default size whatever `manager.aspectRatio` or `manager.photoResolution` says. The interop block that sets AE mode and AE lock has nothing for frame rate, so the video quality's `fps` never reaches the camera. In `startRecording` the `Recorder` gets only a quality selector. It is also built once and reused for as long as its `VideoCapture` stays bound, so the audio gain, clipping protection, high-pass frequency and audio source never reach it. Both photo and video files come from `FileFactory.createFile` called directly with `locationState.getValue()`. A bad location then throws, and the photo path only logs "No pending entry".

For photos I'll build a `ResolutionSelector` whose aspect ratio strategy is `RATIO_16_9_FALLBACK_AUTO_STRATEGY` when the manager's ratio is 16:9, and the 4:3 fallback otherwise. The fallback-auto variants keep a device without an exact match working. When the resolution is `MAX_HARDWARE` I'll also set `PREFER_HIGHER_RESOLUTION_OVER_CAPTURE_RATE`, so CameraX can offer the camera's high-resolution sizes, which it otherwise holds back. I'm not setting a fixed target size, because that would need per-device knowledge I don't have here.

For the frame rate I'll put `CONTROL_AE_TARGET_FPS_RANGE` in the same interop options, only in `CaptureMode2.VIDEO`, and reuse `Camera2Engine.pickFpsRange(activeQuality.fps, characteristics)`. That way both engines choose the same range, the camera's range that ends at the requested rate. I still need to check what `pickFpsRange` returns when no range fits, because passing null as a request option would probably be a problem.

Audio is the tricky part. `Recorder.Builder.setAudioEncoderFactory` is only reachable from within `androidx.camera.video`. So I'll add a small helper in that package and pass it a `ProcessingEncoderFactory` built from `audioGainDb`, `audioHighPassFrequency` and `audioClipProtection`. The source comes from `setAudioSource(resolveAudioSource())`. Since the recorder is reused, I'll keep the settings it was built with as a string key in `recorderAudio`. Before a take, if that key differs and the capture is still bound, I unbind it so that the existing rebuild branch runs. On the first take `recorderAudio` is null, so a bound capture from earlier gets rebuilt once. That is harmless and makes sure the settings apply. Keying on a string is cruder than comparing fields, but it is cheap and easy to extend.

For save locations I'll go through `SaveLocationController.createFile`, which does the fallback to the phone itself. It takes an extra long argument that I pass as `0L`; what that value means still needs a look. In the constructor I'll hook each controller's `setOnMessage` into `userMessage` so the fallback is announced. The callback has a Kotlin function shape, so the lambda returns `Unit.INSTANCE`. The photo path's catch block stays for the case where even the fallback fails.

Tests should pin down each setting at the point where CameraX sees it. The bound `imageCapture`'s selector should carry the 16:9 strategy and the high-resolution mode, and its resolution info should show a 16:9 size. After the 60 fps button, the Camera2 control's capture request options should hold a range of 60 to 60. A recording after setting +3 dB, clipping protection, the 80 Hz low cut and Native processing should show those values in the processing encoder's status. The recorder's audio source should be 9 (UNPROCESSED). The photo save tests should cover an unusable location falling back and producing a message.